Call sites for the shared toast, image and span helpers use one-letter method names such as ToastUtils.A, ToastUtils.z, ImageUtils.c, and SpanUtils a, n and l. From the call alone, nobody can tell that a line shows a short toast, scales a bitmap, appends text, sets bold or builds the final span. The complaint screen is one of several places affected. These calls should read by what they do, for example showing a short toast, compressing by scale, appending, setting bold and creating the text. What users see and what gets uploaded must not change.

In this screen, submitComplaint rejects an empty tag list with ToastUtils.A("至少选择一个举报类型"). It rejects empty content with another ToastUtils.A call and then calls KeyboardUtils.k on binding.c. On success it calls ToastUtils.z(R.string.submit_success). uploadImage scales the decoded bitmap with ImageUtils.c(..., 1024, 2048, true). The specification hint builds its text through SpanUtils with a, a, n, then setClickSpan, and finally l. The image adder refuses a seventh picture using ToastUtils.A("最多添加 6 张照片"). The behaviour is fine; the problem is that A, z, c, a, n and l say nothing about what they do. This file already mixes these letters with readable names such as setClickSpan, so the naming is uneven.

I will switch these call sites to the readable methods: ToastUtils.showShort, ImageUtils.compressByScale, and SpanUtils append, setBold and create. I will not wrap the helpers in local private methods inside this activity. That would only fix one file, while the same helpers appear in ImageProcessor, HomePositionItemView, LectureUtils, KeywordCloudDialog, QuestionUI and other places. Those files move to the same names at the same time, so every caller shares one vocabulary.

The main risk is overloads. A took a String and z took a resource id, and both now go to showShort. R.string.submit_success is an int, so showShort needs separate String and int overloads, or the id will be printed as a number. I still need to confirm that showShort uses the same duration and threading as A and z did; I am probably right that it does. For compressByScale, the arguments 1024, 2048 and true carry over unchanged, and the call needs to be the same scaling routine, not a lookalike. For the span, append must add text and setBold must style the span just appended, as n did. Otherwise the bold title and the click span with R.color.fb_blue would land on the wrong text. I am leaving KeyboardUtils.k and the binding field names (c, d, e) as they are for now. Some other files still call a, n, t and u in places, so they need a separate pass.

A test should pin down a few things. An empty tag list shows the tag toast and stops, and empty content shows the description toast. A successful submit shows the resource string's text, not a number. The seventh image is refused with the limit message. The hint text reads as the prefix followed by the 《title》, with only the title bold and clickable. An uploaded image should respect the 1024 by 2048 bounds.